When a `push:` step runs, the phone prints the app's log lines that the push produced. If `-Dlog` is also set, the driver must not print those same lines a second time. Today that de-duplication relies on a shared, ever-growing set of log items on the phone side. I want the no-double-print behaviour kept in a simpler way, one that holds no state across steps.

Right now `Phone.step` handles a push in three moves. It idles the main looper, prints every `ShadowLog` line past its local `logged` offset, and adds each printed item to a static identity set called `printed`. Later, the driver's `-Dlog` filter skips past its own `logged` counter and drops anything in `printed`. That set is static, it is never cleared, and it couples the two classes through object identity.

The driver already keeps a `logged` index into `ShadowLog.getLogs()`, so I can move that index forward instead. Once `Phone.step` returns true for a `push:` step, the driver sets `logged` to the current log size. The `-Dlog` pass then starts after the lines the push already printed. I think this is cleaner than clearing the set per step, because the index already exists and identity tracking becomes unnecessary. With the set gone, `Phone` no longer needs its `Collections`, `IdentityHashMap` and `Set` imports.

The new branch must stay after the unknown-step check, so it only runs for push steps that `Phone.step` accepted. When the push service isn't registered, `Phone.step` probably still returns true, and then the advance is harmless. A test should show that a `push:` run with `-Dlog` prints each app log line once, and that log lines coming after the push still reach `-Dlog`.